When a Mahnbescheid is created as an EDA record, two things go wrong. The proposed court is the dunning court of the debtor's seat, but it should be the one of the applicant's seat (§ 689 Abs. 2 ZPO). And if the office has no code (PVKEZI) stored for that court, the record is written without one. The office should be asked for its EDA data before the record is built.

The helper class already saves EDA settings through a temp file and rename, deleting the old file and renaming again if the first rename fails. UserInterfacePersistent has an abstract DoEDAConfigGuiDialog, but nothing outside the UI can reach it. That is why building an edaxml document never asks anything: a record for a dunning court without a PVKEZI goes out with an empty code. I am adding a static helper in EdaHelper that takes the document's court. It returns early if the court is null, if it is not type 80 (field 2110), or if the settings for its key (2115) already hold a PVKEZI. Otherwise it opens the dialog through a new static entry on UserInterfacePersistent and saves the result, unless the user cancels. Without a user interface the entry returns null, so batch use is unchanged.

The check sits in BuildHelper right before an edaxml template is filled, so the new code is in place when the record is written. I put it there and not in the court page, so every build path is covered. Separately, RechtswegInfo's case 1 must use the local court of the client's seat, falling back to the office. The test pins the München client to court 8010 and expects exactly one question, for 8010. It also checks that "12345678" ends up in the kennziffer element.